The choose-plan header still asks the theme for the old typography roles (getScreenTitle for the title, getSubheadNormal for the description). The rest of the choose-plan screen is moving to the newer design-system names, such as header, subtitle, caption, textSecondary and textPrimary. The header should use the matching new roles: Header1 for the title and Subtitle1 for the description. Its look must stay consistent with the rest of the redesigned screen. The accent-coloured first part of the description must keep working as it does now. The code that builds the description text should also be easy to read.

The header has two composables. TitleText draws a single string using ExtendedMaterialTheme typography getScreenTitle. DescriptionText builds an AnnotatedString in three steps. It pushes a SpanStyle with the theme accent colour. It appends part 1 of the "save up to percent with annual billing" string, formatted with savePercent twice. In a finally block it pops the style using the index returned by the push. It then adds a space through AppendSpaceKt.appendSpace, appends part 2 unstyled, and renders the result with getSubheadNormal, with TextAlign.Companion.a(), one line and an overflow setting. The builder is created through a constructor called b_2, and its methods are called q, g and n. Those names are unclear, so the push/append/pop structure is hard to follow when reading.

The need comes from the theme migration that the sibling plan cards are already part of. The team card moves from getTitle to getHeader3 and from getSubtitle to getSubtitle2. The starter card moves from getCardTitle to getHeaderMedium3 and from getSubheadSmallest to getCaption. Colours go from getSecondaryText to getTextSecondary, and the selected border now uses getAccent. The header should follow the same vocabulary. I map the screen title to getHeader1 and the subhead description to getSubtitle1. The old accessors are probably being retired with this migration. I still need to check whether any other callers of getScreenTitle or getSubheadNormal remain before I assume they can go.

While changing this file, I will also switch the builder calls to the readable AnnotatedString.Builder API: the Builder constructor, pushStyle, append and pop(index). Behaviour stays the same. The try/finally stays as it is, so the accent style is always popped with the exact index that pushStyle returned, even if formatting part 1 throws. The alternative would be to leave the short names in place. That would keep the comment about the push index pointing at calls whose purpose nobody can see, so renaming is worth it. I will leave the final builder.r() call alone for now, even though its name is also unclear. It needs a separate check before I rename it.

Everything else in these two composables stays unchanged. That covers the composer group calls around the builder, savePercent being passed twice, TextAlign.Companion.a(), TextOverflow.Companion.b(), and the maxLines argument of 1. Only the style lookups, the builder constructor and the builder method names change, so the dirty-bit handling and the composer group keys are untouched. The visual result still depends on how Header1 and Subtitle1 are defined in the theme. That should be confirmed against the design, not assumed.

A test or screenshot check should confirm three things. Part 1 of the description, containing the percentage, is drawn in the accent colour. The space and part 2 are drawn without the accent. The title and description pick up the Header1 and Subtitle1 styles. It would also help to check that a savePercent value such as 20 appears correctly at both format positions, and that long text is still limited to a single line.